The permission screen reads whether to hide the arrange-net box from a fixed compile-time setting, so one build can't switch it on or off. We want that choice to follow the app's runtime global state, so that hiding the box, and leaving it out of the "all permissions" aggregate, can vary without rebuilding. Visibility and aggregate logic must stay consistent with each other.

Today HeartPermissionFragment checks AppConfig.hideArrangeNet in three places. It gates the aggregate calculation when a single box changes. It sets arrangeNetCheckBox to GONE or VISIBLE during setup. It gates the all-checked computation built from permissionEntity when server state loads. The comments say these must agree: a hidden, unchecked arrange-net box must not hold allPermissionCheckBox off. The need is for that flag to come from mutable runtime state instead of a build constant, so I am moving all three reads to GlobalVar.hideArrangeNet.

I am switching every read in the fragment rather than mixing sources. If visibility came from one place and the aggregate from another, the box could be visible but ignored, or hidden but still counted, which is exactly the inconsistency the comments warn about. Visibility is set once during view setup. If the global changes while the fragment is alive, the box won't update until the view is rebuilt. I think that is acceptable, but it is worth a look. I still need to confirm that GlobalVar declares hideArrangeNet, that it is set before this screen opens, and that no other class still reads the AppConfig field. A test should show that with the flag true the box is GONE and all-checked ignores the network-controller state, and with it false the box is visible and is required.